On the service selection screen, each time the service list is reloaded, another scroll listener is attached to the list. The listeners pile up, so scroll handling runs several times per event and old listeners that hold stale state stay alive. Only one should be active after any reload.

At present, the method that refreshes the goods list scrolls the layout manager to the top, notifies the adapter, and then calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. RecyclerView keeps a list of listeners, so nothing ever removes the earlier ones. After N reloads, N listeners react to every scroll state change and scroll event. They repeat the same work, probably updating the left-side category selection, and each captures whatever state existed when it was created.

My plan is to keep a reference to the listener in a field. Before building the new one, I remove the old one if that field is non-null, then attach the new one. The listener body stays as it is. Another option is to register a single listener once at setup, but the anonymous class sits inside this reload path and may depend on data captured there, so replacing it in place is the smaller change. On the first load the field is null and nothing is removed. A test should reload the list several times, fire a scroll, and check that the handler runs exactly once.